The add-request fragment and the screens it talks to pass activity request and result codes as bare integers: 1005, 1006 and 1028 here, and 1019, 1020, 1029 and 1000 elsewhere. Each pairing between caller and callee exists only because two files repeat the same number, and comments have to explain what each number means. I want these codes named and shared in one place, so callers and callees can't drift apart and a reader can see which screen answers which request.

Right now AddRequest opens Requesters with request code 1005. In onActivityResult it acts only when the request code is 1005 and the result code is 1006, which Requesters sets in both of its return paths: a newly typed requester and one picked from the list. AddRequest also launches the new request view with code 1028, and NavigationDrawerActivity watches for result 1029 while AddRequest is on screen. Nothing links these numbers except that two files happen to repeat them. That is the whole problem: a typo in either file silently breaks the flow. I will use the project's shared IntentKeys holder in com.calvodex.scp.util. This fragment needs REQ_REQUESTER_NAME, RES_REQUESTER_NAME and REQ_REQUESTVIEW. The same pass covers RES_REQUESTVIEW in the drawer, RESULT_OK for the 1000 returns, ADD_NOTE, RES_ADDITIONAL_COST_NAME and RES_ASSIGN_REQUESTS.

The values have to stay numerically the same as today. Some codes are still checked elsewhere as literals, for example resultCode 1000, and those would stop matching if a value moved. RESULT_OK is a risky name because Activity.RESULT_OK is -1. Any class that has both in scope should reference IntentKeys explicitly, and that probably deserves a look. The inline comments still quote the raw numbers; they stay accurate as long as the values are unchanged. This is a pure rename with no behaviour change, so a small test that asserts each constant equals its old literal is enough to pin it down.